In the InertialMass step code, the local holding the bearing from the source point to the simulated center has an unclear name, srcDrvAngDelta. It reads like a difference between angles, but it is an absolute angle. Give it a name that says what it holds, so the orbit-heading math is easier to follow. Behaviour must not change.

The value is Math.atan2(center.getX() - src.getX(), center.getY() - src.getY()), which is the absolute angle from src to center. It is used twice. Once in the sign test against heading, which produces fromPerpSign. Once as the base of targetHeading, where a perpendicular-ish offset scaled by vSign and 3.7 times MAX_TURN_RATE_RADIANS is added. The current name suggests a delta, which misleads whoever reads the perpendicular offset that follows. I'll call it angleFromSrc. That matches what atan2 returns here and fits the renames being made elsewhere, where names like hyper, sorter and maxVBot become direction, simulator and bulletSpeed.

This is only a local rename inside one method, so no callers are affected. I just need to make sure both uses are updated and that no other local in the method already has the new name. The expression, its operand order and the normalizations all stay the same. A simulation test should check that step still gives identical centers for fixed inputs, covering both velocity signs and velocity of zero.